The fan-setting handler fields in RentaTixSettingsApplication have meaningless names like accessoryToggleHandlerB, C and D, which do not say which fan setting each one controls. Give them names that describe their purpose and match the naming used elsewhere in the app, so the fan wiring is readable.

RentaTixSettingsApplication holds lateinit fields for the four fan toggle handlers. Their types are FanScreenOffToggleHandler, FanEnableToggleHandler, FanAutoModeToggleHandler and FanLedModeToggleHandler, but the fields are called accessoryToggleHandlerB, accessoryToggleHandlerC, accessoryToggleHandler and accessoryToggleHandlerD. The letter suffixes carry no meaning, so a reader has to check the type to learn what each one does. I am renaming them to setFanEnableScreenOffUseCase, setFanEnableUseCase, setFanAutoModeUseCase and setFanLedModeUseCase. Those names describe the action, and they must match the names used for the same handlers in AccessoryConnectStatusReceiver and in the Provider fields of AppComponent. Only the field names change. The types and the lateinit declarations stay as they are.

Other code probably reads these fields by name, for example injectors or the generated component that assigns the application's members. Every reference has to be updated at the same time, or the build breaks. I still need to search the whole project for each old name before I finish. Nothing about runtime behaviour changes, so the check is that the project compiles and that a dependency-injection smoke test still fills in all four fields.